Some screens can end up showing two bars at the top: the app theme's action bar stacked above the toolbar that the screen's layout already provides. The platform list screen and the gyaan detail screen should show only their layout's own bar. Tests should catch it if a second bar comes back.

The platform screen test starts the driver, fetches config, launches PlatformActivity and waits for it to settle. It then checks only the list contents, starting with three items in listRecyclerView. The detail test checks the titleAlias extra and the WebView URL. Neither asks whether the activity has a theme-supplied action bar. A doubled bar would pass both tests unnoticed as long as the content loaded. The fix itself probably lives in the theme or manifest, using a no-action-bar style for these activities, and that still needs a look.

In the tests, I want to assert that supportActionBar is null right after launch. That is a direct, cheap signal that the window decor bar is absent. Checking the toolbar's visibility would be weaker, because the layout toolbar exists either way. The assertion goes in both PlatformActivityTest and DetailActivityTest, each needing an assertNull import.

One edge case: if an activity ever calls setSupportActionBar on its own toolbar, supportActionBar becomes non-null even with only one bar. The assertion would then need rethinking.